Several observable view models call notifyChange with hard-coded integer property ids, for example in the package-goods item view model. These numbers only match the data-binding ids by coincidence. When a bindable property is added or renamed, the generated ids shift. A setter then either announces the wrong property or one that no longer exists, and bound views stop refreshing without any error. Each setter should announce its own property in a way that stays correct after regeneration, so that adding or renaming a binding can no longer silently break UI updates.

Today every setter in PackageGoodsItemViewModel stores its value and then calls notifyChange with a literal: 956 for packageName, 893 for saveMoney, 877 and 878 for the two picture URLs, 908 and 875 for the two inventories, and 19 for id. A comment in setPackageName already says each id must match the generated binding id for that property, but nothing enforces this. The data-binding compiler assigns these ids when it generates the BR class, and they depend on the whole set of bindable names in the module. They can move whenever a property is added or renamed anywhere. A literal that was right once can later point at another property, and the registry will then notify listeners of the wrong field.

The fix is to reference the generated constants directly, BR.packageName, BR.saveMoney and so on, and to import com.cyvirel.friendshipshop.BR. The compiler then keeps each setter tied to its property by name. If a getter's @Bindable name changes, the build fails instead of the UI going stale. I considered adding a local constant table or a test that compares literals with BR values. Both still need upkeep by hand, and the generated class already exists for this purpose. One detail to check is that each BR field name follows the getter's derived name. For example, isLastPage-style getters may yield lastPage, and each BR.x must match the @Bindable accessor.

The same literal pattern appears in many other view models and entities in other packages: ScreenDigDialogEntity, SelectGoodsVM, MoneyOffViewModel, ClassifyRightItemVM and others. They get the same treatment so no hard-coded ids remain. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and checks that the id received equals the matching BR constant.